Tapping a game title should toggle its scrolling marquee: the first tap starts it, a second tap stops it, and tapping another title stops any others. Today the result depends on the state and order of the other titles, so taps often fail to start or stop the marquee.

Right now the click handler loops over titleViews. For each view that has an ellipsize, it clears it. For each view that has none, it re-applies the marquee to holder.name. So whether the tapped title ends up scrolling depends on the other views, not on the tapped one. If every view in the list already has an ellipsize, nothing gets a marquee. If holder.name is marqueeing and a later view has no ellipsize, the marquee is cleared and then set again, so the second tap never stops it. The marquee setup also runs once per non-ellipsized view instead of once.

I'll read holder.name.getEllipsize() before the loop. The loop then only clears ellipsizing, and after it I set up the marquee once, only if the tapped title had none. That gives a real toggle keyed on the tapped view. It also works when holder.name is itself in titleViews, which is probably the case. A test should cover three taps. The first tap on a plain title leaves it with MARQUEE, selected and single-line. A second tap leaves its ellipsize null. Tapping a different title clears the first one and marquees the new one.